PasscodeDialog still uses the old calling forms. It builds its coroutine with a trailing null continuation and builds its arguments through the companion with an explicit default bitmask. Other passcode screens now use the plain args factory and lambda-launched coroutines. PasscodeDialog should be brought in line so it matches them and keeps compiling.

Right now, a complete passcode entry increments viewModel.attemptCount and then launches LoginCoroutine through w_2.n0. It passes the coroutine object directly, with a trailing null continuation argument. The companion's factory builds the dialog's arguments through PasscodeFragment.Companion.createArgs. That call passes the companion instance, the argument values and a trailing 8, which marks the null slot after message as defaulted. Sibling screens such as RepeatPasscodeDialog are moving to a lambda that constructs the coroutine and calls run with the continuation. The title/toolbar actions are also moving to PasscodeFragment.ArgsFactory.createArgs without the receiver or the mask. I want this dialog to follow the same forms.

I'll launch a lambda that creates LoginCoroutine(viewModel, passcode) and runs it on the supplied continuation. The attempt count still increments before launch. For the arguments I'll call ArgsFactory.createArgs with title, resolvedSubtitle, resolvedMessage, null, resolvedCancelable and passcodeResultCodes, and drop the mask. The comment explaining the 8 then needs updating. A test should check that attemptCount increments once per complete entry, and that the dialog's arguments bundle holds the same values as before.